The seven-slot menu handles music and saved data differently from the other screens. It checks whether music is playing rather than whether the player has it switched on, and its save-store check differs from theirs. Music should stop and resume, and missing saved data be detected, the same way on every screen.

Today scrollUp in SevenSlotMenuScreen calls pause only when musicPlayer.isPlaying() is true. scrollDown loops on advance(0, -1) under the same check. After a pause, isPlaying probably reports false, so scrollDown would never resume the track. The on/off state the user controls (setEnabled, in the four-slot menu) is the condition that should gate these calls. So I switch the check to isEnabled and stop with stopAll. In scrollDown I call play(0, -1) in the same retry loop, and I update its comment to name play instead of advance. The store 3 check also uses isReady. The other screens test whether a store exists (exists) or try load() and fall back to createRecord(), so I use exists here. I keep the existing branch that unloads images when hasBackground is set.

The same renames are needed across ResultScreen, LevelScreen, AboutScreen, FourSlotMenuScreen and the high-score screen, so every screen drives the player and the stores the same way. A test should check four things:
- With music enabled, scrollUp stops it.
- With music enabled, scrollDown starts the menu track again.
- With music disabled, neither call does anything.
- When store 3 has no saved data, the menu takes the missing-store path.